DashboardFragment and other screens fail to compile. They extend a fragment base class named `n_2` that androidx does not provide. They also import shared helpers such as BidInputUtils, MessageBar, RequestParams and ApiClient from package names that disagree from file to file. The build should resolve every class from a single consistent package.

DashboardFragment currently extends androidx.fragment.app.n_2, which is an unclear name and not a real androidx class. It also pulls BidInputUtils from `common` and MessageBar from `messages`. Elsewhere the same BidInputUtils is imported from `common`, `helpers`, `requests` and `core`, and RequestParams from `json`, `params` and `request`. The cause is scattered, inconsistent package references. I don't want aliases or duplicate copies, so I am settling each class on one home: BidInputUtils in `util`, MessageBar in `ui`, RequestParams in `request`, ApiClient in `api`, and ClickListener and RefreshListener in `listeners`.

For this file that means switching the base class to androidx's Fragment and correcting two imports. The class body should need no change, although its lifecycle overrides probably still need a look against Fragment's signatures. The same rewrite applies to PointMenuFragment and the many activities that import BidInputUtils, so I have to sweep every one of them. The main check is a clean compile with no stale package references left.